The episodes list adapter does not build. It refers to the diff callback, the disposable container, the image loader and the logger through unclear type names that do not resolve to the real AndroidX, RxJava or Android types. Several play, reward and dialog listeners elsewhere also reach into this adapter and its row holder under names and entry points it does not offer. The adapter should compile against the real libraries, keep its current diffing, poster and play behaviour, and expose what those listeners expect, so the episode screen builds and plays again.

Today the adapter's DIFF_CALLBACK is typed as androidx.recyclerview.widget.j_2.e_2 and overrides methods named a and b. One checks full equality of two Episode2 objects and the other compares their ids. The disposables field is a di.a_2. The poster is loaded through a bs.f2_2.E(context) call chain that sets a placeholder color of R.color.app_background and loads into binding.poster. The missing remote client case logs through ss.a_2.a("TAG"). None of these names is clear, and none is the library type the surrounding code expects. I am mapping each one to the real type it plainly stands for: DiffUtil.ItemCallback<Object> with areContentsTheSame and areItemsTheSame, RxJava 3's CompositeDisposable, and android.util.Log.i with the same "TAG" tag and message. The casts to Episode2 stay, so a non-episode item still throws ClassCastException, as the comment already documents.

For the poster I am not rebuilding the loader chain. Several of its options (the h, R and j calls) have unclear meaning. Instead I set the placeholder color on the ImageView first and then call app.util.AppUtils.loadImage with the context, the poster view and getPosterUrl(). That keeps the background color visible until the image arrives and uses the helper the other episode rows use. Whatever caching or transition those unclear options set is dropped. I accept that, but it is worth a look if posters flicker on rebind.

The second need is the listeners. DialogActionListener and the other play and reward listeners read the session as authManager and the settings as settingsManager or settings. They read the enclosing adapter from the holder as this$0, adapter, outer or owner, and the view type as viewType. I could rewrite every listener to use the adapter's existing names, but that spreads the change across many files. Final alias fields assigned in the constructor from the same arguments (prefs and appConfig) cost nothing and cannot drift from the originals, because they hold the same object. The holder aliases are initialised to EpisodesAdapter.this, and viewType copies VIEW_TYPE.

The listeners also call entry points the holder lacks. Each of these is a thin delegate to an existing path. resolveStream and playStream take a series.MovieItem, cast it to Episode2 and forward to resolveAndPlay and openPlayer. playAnime and handleReward go to loadEpisodeDetails. playSerie and handleSerieReward go to onEpisodeClicked. showUnlockDialog forwards to showSubscribeDialog. I also need a QualitySelectedListener interface and a QualityCallback holder for the server-list pick.

One thing to check is that static methods and a static nested class inside the inner EpisodeViewHolder need a recent Java language level. The holder already declares static members, so this is probably fine, but I want to confirm the module's setting. Passing a MovieItem that is not an Episode2 into the two static delegates fails with the same cast error as the diff callback. That matches the adapter's single-type contract, so I leave it.

Alongside this, other player rows and the episode details activity gain matching stream entry points. Those belong to the same effort but live elsewhere. Tests should pin down three things. First, areItemsTheSame is true for equal ids, and areContentsTheSame follows Episode2.equals. Second, authManager, settingsManager, settings and the holder aliases are the very objects passed in or the enclosing adapter. Third, each delegate reaches its underlying path with the same episode and position. A bind test should confirm the poster gets the placeholder color before the load is requested.